The music progress item in the side panel no longer fits the player and screen types the rest of the panel now uses. It should show the current track's title on the title line and its artist on the artist line. Today the two are easy to mix up or fail to resolve at all.

ProgressItem takes the old ui.core.Screen in its constructor and fills its text lines from player.getTitle() and player.getKey(). The player now comes in as a generic record with getName2 and getKey, and no getTitle, so that call has nothing to bind to. MusicPlayerControl is also having its mapping corrected so that getName2 returns the TITLE metadata and getKey returns ARTIST. I read the title from getName2 and keep getKey for the artist, so the lines match that mapping. I'm not adding a title-specific accessor, because the other record users go through the same generic methods.

The sibling panel items (ThumbnailItem, InfoItem, TrackListItem) are moving their constructors to the new screen type. I'm making the same switch here, and every caller that builds a ProgressItem has to pass that type. The art still has to be decoded before fitText, because fitText subtracts the art width. Metadata can come back null when a track has no TITLE, so how fitText handles null still needs a look. A test should load a track with distinct TITLE and ARTIST values and check each lands on its own line. It should also cover a track with no metadata.